The exit screen loads each app entry's icon through the project's own image loading helper in the unnamed package. The project wants the grid icons to be loaded by the standard Picasso library instead, with the same icons appearing in each cell.

Right now the adapter in the Exit activity fills each grid cell by setting the name from items.get(position).getName(). It then calls ImageLoader.with(context).load(getIcon()).into(holder.icon), and ImageLoader is imported from the unnamed package. I want to drop that dependency here and use Picasso directly. Its fluent API has the same shape: with(context), load(...), into(imageView). Because of that, the call site changes only in the class name, and the holder and convertView recycling stay as they are.

This only works if Picasso is declared as a dependency in the build configuration. Other places that still use ImageLoader probably need the same switch, so I'll search for them. Once nothing references the old loader, I can decide whether to delete it.

I also need to check that getIcon() returns something Picasso.load accepts, such as a URL string, Uri, File, or resource id. If it can be null or empty, Picasso's behaviour may differ from the old helper's, so a quick check that the grid still shows icons for every entry is worthwhile.